When the game activity is destroyed, the in-app billing plugin is never told, so its connection to the billing service outlives the activity. Also, the Google+ web page flow never reports back when it closes. Both should be tied to the activity's lifecycle and result handling.

Today the Google+ sign-in path builds a VIEW intent for the URL and calls plain startActivity. onActivityResult clears mCurrentActivity to RC_NULL after every result so the static launchers can start a new flow. A plain startActivity never produces a result, though. If that flow records a marker, it probably stays set. Separately, BarCraft has no onDestroy override, so mGooglePlayIABPlugin, whose IabHelper binds the billing service in startSetup, is never released.

I'll launch the page with startActivityForResult under its own request code, so its return goes through the same result path and the marker is reset. I'll add onDestroy that calls super first and then mGooglePlayIABPlugin.onDestroy(). The plugin needs that method, which should dispose its helper and unbind cleanly even if setup never finished. The code that adds the request code, and whether anything handles it in onActivityResult, still need a look. A test should destroy the launched activity and confirm the billing service gets unbound.